When a record screen shows recordType "1", the presenter calls that load its records are named as if they fetched call-back lists and call-back records. They actually load transfer records: received transfers when newsType is 1, sent transfers otherwise. These names mislead anyone reading or extending the screen. The methods should be named for sent and received transfers, with no change in behavior.

In FragCallBackRecord, both the paging path and loadRecords branch on recordType "1". With newsType 1 they call the presenter's queryCallbackRecord, which goes through userRepository.api_151. Otherwise they call queryCallbackList. Every other recordType goes to queryCallbackInfo. The paging path asks for page m + 1 only while m is below tp, and loadRecords always asks for page 1. All calls pass currentDate, the page and pageSize. The trouble is only in the names: "callback list" and "callback record" say nothing about which direction of transfer each one loads. I could leave the names and add comments, or add wrapper methods. But wrappers would keep two names for each operation on CallBackRecordContract, so I'd rather rename outright to loadSentTransfers and loadReceivedTransfers.

The rename has to reach the contract interface, the CallBackRecordPresenter2 overrides, its class doc, all four call sites in the fragment, and the doc comment on loadRecords. Arguments, their order and the paging bounds stay exactly as they are. The contract's parameter names (startTime, endTime, consumerName / recordId) don't match the date, page and size the fragment passes. I'm not touching that here, but it deserves a separate look. A test should pin the dispatch: recordType "1" with newsType 1 reaches the received loader, any other newsType reaches the sent loader, other recordTypes reach queryCallbackInfo, and the page arguments are passed through unchanged.